The singleton lambda that renders the domestic standing order screen no longer matches the screen's composable or its success state. It uses outdated parameter and field names, so it fails to build. It needs to track the current API so the module compiles again.

The lambda builds a `UiState.Success` with `accounts`, `currencies` and `commissionData`. It then calls `StandingOrderDomestic` with `contentData`, `onSuccess`, `onWrongPin` and `onNetworkError`. The composable now takes `state`, `success`, `localizer`, `onConfirm` and further callbacks. Judging by the arguments I need, the success state exposes `debitAccounts`, `currencies` and `schedulePeriods`. The composable is also `private`, so this object can't reach it even with correct names. I'll make it `internal`. That keeps it module-scoped, which is narrower than `public` and is all that's needed here.

The mapping is mostly one-to-one: `contentData` becomes `success`, and `onSuccess` becomes `onConfirm`. `onConfirm` keeps its three-argument shape of confirmation data, order and commission, so the empty lambda body still fits. `onWrongPin` and `onNetworkError` give way to `onGoToNextScreen` and `onLeaveScreen`, which are both no-arg. The real check is that the module compiles and this lambda renders with empty lists and a default `FormState`.